When offline group notices are synced for an admin change or a member quitting, the single affected member is placed into a list through a call to `a.a.i.a`. That helper is unclear, tied to some other library, and hard to maintain. The wish is to build these lists with standard Java instead, keeping the same one-member result so the group event messages serialize as before.

In the offline message syncer, two places build a `NoticeOperation`. One handles a new admin, guarded by `newAdmember != null`. The other handles a member quitting, with `quiterBean` and the "remove" operation. Each wraps a single `MembersBean` in an array and passes it to `a.a.i.a`, and the result goes into `setMembers`, which takes a list. The name tells me nothing about what it does or where it lives. Because of it, this class depends on an odd helper for something the JDK already provides. I'll use `Arrays.asList` on the same one-element array and add the `java.util.Arrays` import.

The catch is that `Arrays.asList` gives a fixed-size list. If anything later calls add or remove on the members list, it would throw. `Collections.singletonList` has the same limit, so it is no safer. I should check how `getMembers` is used downstream, and if nothing mutates the list, `Arrays.asList` is fine. The list is fed to Gson's `toJson`, which only reads it, so the serialized digest should not change. Other uses of `a.a.i.a` elsewhere in the project probably need the same replacement. A test should pin down that the Gson output for both the admin and the quit notices contains exactly the one member with the expected uid and name.